The response-parsing code in this biometric signature service class casts `result` to `SoapObject` when reading each property, even though `result` already allows `getProperty`. This adds clutter and compiler/IDE redundant-cast warnings. Remove the noise without changing behaviour.

In two places the class loops from zero to `result.getPropertyCount()` and copies each property into a `BiometricSignatureContext` via `setProperty(i, property)`. Inside each loop the property is read through `((SoapObject) result).getProperty(i)`. The same variable is already used directly for `getPropertyCount()` in both spots, so it is probably declared as a `SoapObject` or a type that exposes `getProperty`. That makes the cast redundant. It changes nothing at runtime and only draws warnings. I should still confirm the declared type of `result` in each method before dropping the cast.

The fix is to call `result.getProperty(i)` directly in both loops. I'll also tidy the stray double space in the second occurrence. I'm not reworking the duplicated loop into a shared helper, since that's a larger change than this cleanup needs.

Behaviour stays identical, including when the property count is zero. A test that parses a response with a few properties and checks each one lands at the same index on the context is enough to pin it down.